The recent-templates loader no longer compiles. It still calls `fetchPptUsages` on the repository and writes to `owner.templates`, but the filter view model and the repository now use different names. The recent tab has to keep loading recently used templates, and it has to clear stale results when none come back.

Today `TemplateLoadCoroutine.load` asks `owner.repository.fetchPptUsages` for the user's usages. If the result is null or empty, it sets `owner.templates` to an empty list and calls `filterOptions`, so old results do not stay on screen. Otherwise it maps each template id to its loaded template, or to a placeholder `PptTemplate` that carries only the id, and assigns that list to `owner.templates`. Around it, the view models and loaders are moving to clearer names. The repository method I need is probably `getPptUsageList`, and the owner's full list is probably `allTemplates`. I still need to check both against those classes.

I'm only renaming the call and the two assignments. The empty-list path, the placeholder mapping and the `filterOptions` calls stay as they are. `fetchRecentTemplates` launches this coroutine, so I'll check that its arguments still match. A test should pin down two things. A null usage result leaves `allTemplates` empty and still triggers `filterOptions`. An id with no loaded template yields a placeholder in the same position.